Tapping an order or goods card in chat, or in the video shopping guide, crashes the app when the card's link ends in a bare "?" with nothing after it. Such cards should open their page with an empty query, not crash.

When schemeUrl contains "?", ChatActivity takes the second element of schemeUrl.split("\\?") as the query. The same happens with cardExtra in NavVideoShoppingGuideManager. Java's split with no limit drops trailing empty strings. So a link like "a?" yields a one-element array, and a lone "?" yields an empty one. Indexing [1] then throws ArrayIndexOutOfBoundsException, even though the contains("?") guard passed.

Passing a limit of -1 keeps the trailing empties, so [1] is always present once a "?" exists, and an empty query simply gives an empty string. I am not switching to indexOf/substring. That would keep everything after the first "?", including any later "?", and would break the documented rule that only the text between the first and second "?" is kept. With -1 that rule still holds for "a?b?c" and "a??b". The URL building afterwards is unchanged, and all four call sites get the same fix. A test should pin "a?" to "", "?" to "", "a?b=1&c=2" to "b=1&c=2", "a?b?c" to "b", and a string with no "?" to "".